Test comments across the suite carry bare tracking codes such as "J62:", "J102:" and "J104:" as prefixes. Readers do not know what these codes mean, and they clutter the explanations. The comments should simply describe what each check verifies, without the codes.

In TestSpecificationSaveTest, two inline comments open with these prefixes. One, marked J62, covers the template of two details made by a test specification administrator being copied with its details. The other, marked J102, covers the loader finding the template and the method by name through LoadTestSpecification. The same habit shows up in BulkLoadTest's Javadoc. The codes point at nothing a reader can look up from the code, so they add noise rather than meaning.

I'll strip only the prefix and keep the rest of each sentence. Where a Javadoc sentence then begins the comment, its first word gets capitalised. I'm not rewording anything else, because the descriptions are already accurate. No assertions or calls change, so behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any remaining "J" plus digits prefixes so the cleanup is consistent.